Across the app's screens, the local variables holding fonts are still named as if they were Roboto (o_ROBOTO_R, o_ROBOTO_M, o_ROBOTO_B). They actually hold Avenir and Avenir Black from Utilidad. The misleading names make it easy to pick the wrong weight. Rename them so each name says which font it holds, with no change to how anything looks.

In RegistroCelular the setup code gets two typefaces. It calls Utilidad.recuperarAvenir and stores the result in o_ROBOTO_R, and it calls recuperarAvenirBlack and stores that in o_ROBOTO_M. It then uses them on the title, the legend, the continue button and the phone field. The "M" suggests Roboto Medium, which is wrong; it is Avenir Black. I'll rename them o_AVENIR and o_AVENIR_B. The _B suffix matches the black weight, and MenuPago already uses o_ROBOTO_B for the same font, so everything ends up with one convention. I'm only renaming; I'm not going to add shared font fields or a helper, because that would be a bigger change than this cleanup needs.

The same pattern appears in ConfirmaTAE, MenuPago, VerificaCuenta, ConfirmaNip, EnvioNip, NipComparte and CreacionNip. Each of them needs the same rename, and I'll search the project for any other o_ROBOTO_ names. Every view must keep the same weight it has today. In this file that means the button and legend stay on black, and the title and phone field stay on regular. No behaviour test applies beyond the app compiling and each screen looking the same as before.